The event keys on BottomNavigationOwnerView, such as homeMenuOwner and chatMenuOwner, are named in camelCase like ordinary properties. That hides that they are fixed values and breaks Kotlin's naming convention for constants. They should follow the upper-snake-case constant style, and every caller should be updated so the owner's bottom navigation keeps firing the same events.

BottomNavigationClickHandler maps a tab index to an event. It handles cases 0 through 3 and sends everything else to the profile event. It passes the matching value from BottomNavigationOwnerView to view.eventClickListener?.onEvent, so with no listener set the click is dropped. The keys it reads are homeMenuOwner, chatMenuOwner, ownerManage, ownerStatistic and profileMenuOwner. Those camelCase names read like mutable state, not fixed argument keys. Since the keys are being renamed in BottomNavigationOwnerView, this handler has to point at the new ARG_ names.

I'm only changing the identifiers here. The index mapping, the else fallback and the null-safe listener call stay as they are. I could keep the old names as deprecated aliases, but a clean rename is simpler inside one module. Other places that read these keys, probably the listener implementations, still need a look so nothing refers to the old names. A test should check that each index 0–3 emits its matching key, that any other index emits ARG_PROFILE_MENU_OWNER, and that the key values themselves are unchanged.